Fetching settings breaks when the settings JSON cannot be decoded into ApiSettings. The decode error is thrown inside the success callback and never reaches the caller's error handler. Callers should get their normal error callback so they can recover, with the failure logged.

Inside SettingsApi's onSuccess callback, json.decodeFromString<ApiSettings>(resJson) runs unguarded. A malformed or schema-mismatched response makes it throw, and that exception escapes the network layer's success lambda. The caller's onError is never invoked, so the request either crashes or silently never completes. The existing onError path for network failures already logs "Error fetchSettingsJson" and reports a failure. Decoding failures should look the same to callers.

I'll wrap only the decode in a try/catch. On failure it logs with logger.error, calls onError with a UCError that carries the cause, and yields null. When settings is non-null, the existing filtering of the "HJI5SmLm7" template and the onSuccess call run unchanged. Wrapping the whole block could misreport exceptions thrown by the caller's own onSuccess as fetch errors, so I keep the catch narrow. Tests should show that invalid JSON calls onError exactly once and never onSuccess. Valid JSON should still reach onSuccess with that template filtered out.